The signature key classes implement opaque interfaces and call unclear helpers such as c_2, a(), j_2.d and c_2.a. That makes them hard to read and to check against the image-loading library's key contract. They should use that library's real key API and names, and digests and equality must stay exactly as they are.

ObjectKey holds an Object, null-checked through j_2.d. Its a(MessageDigest) feeds object.toString() bytes encoded with the charset constant c_2.a. The cryptic names hide that this is Glide's Key contract. I'll make it implement com.bumptech.glide.load.Key, rename the method to updateDiskCacheKey, encode with Key.CHARSET, and null-check with Preconditions.checkNotNull. These are probably the same operations under readable names, so the digest bytes should not move. I'm not adding a wrapper or adapter over the old names, because a second layer would keep the confusion alive. The existing comment still holds: Integer 1 and String "1" are unequal keys yet produce identical digests. I leave that behavior alone.

UiModeSignature, EmptySignature and AppVersionSignature also use c_2, and they move in the same step so every caller of updateDiskCacheKey compiles. Tests should pin down three things: ObjectKey's digest for a known string, a rejected null, and unchanged equals and hashCode.